The gallery's selection listener is written against unclear single-letter names: a base class, overrides called a and b, and Slide fields and methods such as h, o, y and c_4. Nobody can tell from reading it which selection events it handles or how the slide is set up, and the code is easy to break without noticing. It should use the readable selection-observer and transition API instead. Behaviour must not change: the bar slides in for 300 ms on the first selection and slides out when the selection empties, with the filters coming back.

Today the listener extends y6.n0_2.b_2<String> and overrides a(key, selection) and b(). From how they are used, a is the per-item state callback and b is the "selection cleared" callback. When the fragment is active and the selection bar is not visible, a builds a Slide, slides primaryTransitionView and secondaryTransitionView into the root for 300 ms, shows glipSelectionItem and hides the filter views. Later selections do not animate again. After updating the set, it calls b() whenever the set is empty, even after a no-op deselect. b runs the reverse: same slide, hide the bar, show the filters.

The problem is readability and safety. The names carry no meaning. The slide setup reads "slide.h = Transition.o(slide.h, view)" twice, then "slide.y(view)" twice, then "slide.c_4 = 300". I take these to be a child-exclusion list update, adding targets, and setting the duration. But nothing in the code says so, and a wrong guess here would quietly change which views animate.

I plan to make the class extend SelectionTracker.SelectionObserver<String> and rename the overrides to onItemStateChanged and onSelectionCleared. The slide setup becomes excludeChildren(view, true), addTarget(view) and duration = 300. I'm deliberately not restructuring anything: the visibility check, the set handling, the empty-set call and the log line all keep their current shape. The internal call to b() becomes onSelectionCleared(), and the comment that names it is updated to match. I'll also drop the Transition import, since it only served the old static helper. I could pull the duplicated slide setup into a shared helper, but keeping the two blocks identical to their current form makes the rename easy to check. That cleanup can come later.

One edge case needs care. onSelectionCleared is a real framework callback, as b already was, so the tracker can call it directly as well as through our empty-set check. Both paths hide the bar and show the filters, which is harmless when repeated, but the transition may start twice. The other edge case is an inactive fragment: onItemStateChanged does nothing then, while onSelectionCleared still touches the binding unconditionally, exactly as b did. I'll keep that as it is rather than change behaviour inside a rename.

The same kind of renaming seems to be happening in related callback classes, such as the YouTube player and token listeners. Whatever registers this observer with the selection tracker probably needs a look, to confirm it still compiles against the new base type. A test should pin down four things. The first selection shows glipSelectionItem and hides the filters. A second selection while the bar is visible does not start another transition. Deselecting the last item hides the bar and restores the filters. The slide targets exactly the two transition views with a 300 ms duration.